The test base's upload helper sends files with a misspelled MIME type, "application/otcet-stream", so test uploads don't look like the ones the app makes. It should use the correct type. Two helper comments also wrongly say screens "freeze" their lists and should be corrected.

The `upload` helper in `AppTestBase` builds a `RequestBody` with `MediaType.parse("application/otcet-stream")`. That is a typo for "application/octet-stream". OkHttp probably still parses it as some type/subtype pair, so nothing fails loudly. But the file host receives a content type it does not recognise, and the doc comment says the helper uploads "as the app's presenters do". So the misspelled type has to be fixed. I'll just correct the string in place. Making a shared constant would be tidier, but it isn't needed for a one-line fix. The app's presenters may carry the same typo and still need a check; I'm only changing this file.

The Javadoc on `layout` and `row` says the screens freeze their lists. That no longer matches what the helpers are for. They simply measure at 720×1280 so `findViewByPosition` returns real rows. So I'm trimming the comments to say only that. There's no behaviour change there. Any upload-based test should keep passing, now with the correct content type on the multipart part.